The token endpoints in AuthApi2 (refresh, and the authorization-code exchange that sends the code verifier and redirect URI) declare their return type as an unclear type, yq3<TokenResponse>, instead of Retrofit's response wrapper. Callers cannot plainly see or rely on what comes back, such as status, raw response and body. The declarations should state Retrofit's Response<TokenResponse> directly, so the API reads clearly and works with the coroutine helpers that handle responses.

Right now the two form-encoded token calls in AuthApi2 return yq3<TokenResponse>. That name is unclear. The await helpers in the coroutine extensions file also take yq3<T> in their callback, and their extension properties call raw() and body() on it, so it probably behaves like retrofit2.Response. Keeping an unexplained alias spread across several files makes the auth interface hard to read and easy to get wrong. I would rather name Retrofit's own Response type than add a typealias, because an alias would keep the indirection the code is trying to drop.

So I import retrofit2.Response in AuthApi2 and switch both return types. The await file needs the same switch in the xH callback interface, in its onResponse override, and in the a/b extension properties. Other call sites of these endpoints probably need a look too. One edge case is that await treats a null body as an error while awaitNullable accepts it, and that behaviour should stay the same. A test should check that both token methods still compile against Response<TokenResponse> and that success and error HTTP statuses still reach the caller intact.